The list app bar composables (the delete-all menu, delete confirmation, search button, search field and sort menu) do not build against the Compose runtime. Every spot that asks whether a remembered slot is still unset reads `Composer.Companion.Empty` as if it were a plain Java field, but the runtime only offers it through its accessor, so compilation fails. The same problem exists in the priority menu, priority label and confirm dialog code. These screens should compile again, with remembered state and cached click handlers behaving exactly as before.

Each composable in this file uses the same remember pattern. It opens a replaceable group, reads `composer.rememberedValue()`, and compares the result by identity against the runtime's empty-slot sentinel. If the slot is empty, or if `composer.changed(...)` reports that a key input differs, it builds a fresh object and stores it with `updateRememberedValue`. Examples are the expanded state from `y0.c_2.t(false)`, the focus requester, and handlers such as `DeleteAllMenuDismiss`, `SearchKeyboardAction`, `TextChangeHandler` and `SortActionDismiss`. Several places first copy the sentinel into a local called `empty`. Others compare against it inline.

The build breaks on how the sentinel is reached. `Empty` is declared as a Kotlin property on `Composer`'s companion object. From Java that property is reached through a getter on `Composer.Companion`, not through a public field, so `Composer.Companion.Empty` does not resolve. The fix is to read the sentinel through `Composer.Companion.getEmpty()` at every comparison site: the three places that assign the `empty` local and every inline check in the dismiss, confirm, open-dialog, search-click, keyboard-action, text-change and sort-dismiss branches.

I considered reading the sentinel once into a static constant for the whole file and comparing against that. It would cut repetition, but it adds state this file has no need for and it departs from how each group already reads the value in place. Asking the runtime to expose the value as a field is not an option, because that API is not ours to change. Calling the accessor at each use keeps every block self-contained and makes the change a mechanical substitution.

Behaviour should not change. The accessor probably returns the same singleton object the runtime writes into unset slots, so the identity checks with `==` mean what they did before. The `invalid ||` short-circuit and the order of `changed` calls stay the same, so the group layout and keys such as -3687241 and -3686930 are untouched. Where `empty` is a `final` local, it is still assigned once before use, so nothing that captures it is affected. One case to keep in mind is a slot that legitimately holds null. It must still count as written, and it does, because the check compares against the sentinel and not against null.

The same substitution is needed in `PriorityMenuKt`, `PriorityLabelKt` and `ConfirmDialogKt`. `PriorityMenuKt` and `PriorityLabelKt` also call `restartComposer.n()` before the node-creation branch. That call does not resolve against the runtime either and should be `startReusableNode()`. Other files in the project probably use the same patterns, so I should search for every `Composer.Companion.Empty` and stray short-named composer call rather than trusting this list to be complete.

Compilation is the first check. After that, a Compose UI test should confirm the behaviour holds. The sort menu and delete-all menu should start closed, open when tapped and stay open across recomposition until dismissed. The delete confirmation should run the caller's confirm callback before the dialog closes. After `onSearchClicked` or `onTextChange` is swapped for a new lambda, the search field should invoke the new one, with the current text, and not a stale cached handler.